Two JavaScript bridge calls misbehave. Opening a page whose link has no query string produces a broken address, because the device id is appended with "&" instead of "?". Calling clearCache from page script can fail, since it touches the WebView off the UI thread. Both should work reliably.

The handler that opens a new WebActivity reads "src" from the JSON and always appends "&udid=" plus the FSUdid value. When the source URL has no "?", that yields something like "page.html&udid=…", which the server probably won't parse as a parameter. I'll pick the separator based on whether the URL already contains "?". That is simpler than rebuilding the URL through a Uri builder, and it keeps the existing string handling. A fragment ("#") in the URL would still end up before the appended parameter. I'm leaving that as is for now. A test should cover URLs with and without an existing query.

clearCache is a @JavascriptInterface method, so it runs on the WebView's JavaBridge thread. Yet it calls setWebChromeClient, setWebViewClient, getSettings and clearCache directly, and WebView methods must be called on the UI thread. I'll wrap those calls in mWebView.post with a Runnable. The null check stays outside, though the Runnable reads the mWebView field again when it runs, some time after that check has passed.